The game helper class is hard to read in a few places. It uses bare numbers for the API level and for screen orientation. The preferences file name "Cocos2dxPrefsFile" is typed out in six separate methods. The default-value parameters of the user-default getters and setters have confusing names like gba and b, and in the string getter gba is even the result. There are also needless casts and one-use temporaries. I want these spots to say what they mean, with behaviour left exactly as it is. Saved game data must still be read and written in the same file, with the same defaults.

At present the six user-default helpers each call getSharedPreferences with the literal "Cocos2dxPrefsFile" and MODE_PRIVATE. The three getters pass a default to getBoolean, getInt or getString. The setters put the value and call commit(), ignoring its result. The parameter names are the main readability problem. In the boolean and int getters the default is called gba. In the string getter the default is called value, and gba holds the result. The boolean setter's value is just b. A reader has to re-read each method to learn which argument is the fallback.

My plan is to rename the defaults to defaultValue in all three getters and the boolean setter's argument to value. I will return the SharedPreferences call directly instead of storing it in a temporary first. I will also route every use of the file name through one PREFS_NAME constant. The file name is the one thing that must never drift between readers and writers: if one method got a typo, it would silently read a different, empty file. A shared constant removes that risk. I still need to check whether PREFS_NAME already exists on this class or its parent. If it doesn't, I'll declare it as "Cocos2dxPrefsFile" so stored data stays where it is. I am leaving the setters' commit() as is, because switching to apply() would change when writes land on disk, and this pass shouldn't change behaviour. The existing comment about ClassCastException for a key of another type stays true, since the getters still call the typed accessors.

In the storage-space code, the branch below JELLY_BEAN_MR2 casts getBlockSize() and getAvailableBlocks() to long. Those are int getters, and an int widens to long on assignment anyway, so the casts add only noise. Dropping them gives the same values.

The clipboard check compares SDK_INT with the literal 11. I'll use Build.VERSION_CODES.HONEYCOMB, which is API 11, so the comparison stays strictly less-than and the same devices take the old text ClipboardManager path. While I'm there, I'll rename clipboard1 to textClipboard so it is clear that this is the legacy text-only manager. The other branch's android.content.ClipboardManager is still assigned to the existing clipboard variable. The null-getText case still throws and falls into the catch, so the empty-string result is unchanged.

The screen-height code has two near-identical blocks, one for the GL surface view and one for the Unity frame layout, and both test 2 == GameActHelper.orientation. The value 2 is Configuration.ORIENTATION_LANDSCAPE, so naming the constant keeps the logic identical: landscape takes the smaller dimension, anything else the larger. A zero width or height still keeps the default. I need to confirm that android.content.res.Configuration is imported in this file and add the import if not. I considered merging the two blocks into one helper, but that is a larger restructuring than this readability pass calls for.

For tests, the key thing to pin down is that data round-trips and stays where it was. A value written by each setter should be read back by the matching getter. Each getter should return the passed default for a missing key. Values written under the literal "Cocos2dxPrefsFile" before this change should still be readable afterwards. For the height logic, a landscape orientation with unequal width and height should yield the smaller side, and portrait the larger. A zero dimension should leave the default height in place.